In the route-building method of RouteNavigator, the lambda that fills placeholders in the route string uses the one-letter parameter names k and v, and the comment above it refers to them the same way. This makes the substitution logic harder to read at a glance. The lambda's parameters and the comment should use descriptive names, with no change in behaviour.

The method stores the route in routeHolder.element, lets the caller fill a RouteArguments through actionCallback, and then walks args.arguments with a BiConsumer. For each entry the consumer replaces the text "{" + k + "}" in the current route string with v.toString(). The parameters k and v say nothing about their roles, and the comment's example has to explain that k is the placeholder name and v is the substituted value. I'll rename them to key and value and reword the comment to match. The body, the casts and the forEach call stay as they are.

This is a rename only, so behaviour does not change. A null value still throws when toString is called on it, and the comment keeps stating that values must be non-null. An existing or new test that builds a route with a "{name}" placeholder and a non-null argument should give the same string as before. No other code needs to change, because the names are local to the lambda.